The offline restaurant cache is built on wrapper and helper types that sit outside Room's own API: a separate callback wrapper and an open helper that gets cast to a different type. This makes the database layer fragile against the real Room and androidx.sqlite libraries. It should work directly with Room's standard types so that the cache opens normally and registered callbacks still fire on create and on destructive migration.

Right now `AppDatabase.init` wraps every `RoomDatabase.Callback` from `configuration.callbacks` in a `DatabaseCallback` from an unclear `callback` package. It stores the result in its own `mCallbacks` field, declared as `List<? extends DatabaseCallback>`. That field probably shadows the one Room's base class already provides. The class also overrides `getOpenHelper` and casts the result to a `sqlite.SupportSQLiteOpenHelper`. The generated `AppDatabase_Impl` reads `mCallbacks` and calls `onCreate` and `onDestructiveMigration` on each entry, so the wrapper type leaks into it as well.

I will drop the wrapper, the extra field and the casting override. `init` will then fill a `List<RoomDatabase.Callback>` with the callbacks as they are and assign it to the inherited `mCallbacks`. I still need to confirm that assignment compiles against the Room version in use. I am keeping the loop instead of assigning `configuration.callbacks` directly, so a null configuration list still gives an empty list.

`AppDatabase_Impl` has to move with this. It needs `RoomOpenHelper.Delegate`, `RoomDatabase.Callback`, the androidx.sqlite.db types, `DBUtil` and `TableInfo`. Tests should check three things: a registered callback gets `onCreate` on a fresh database, it gets `onDestructiveMigration` when the tables are dropped, and a configuration with no callbacks opens without errors.